Several UI test classes each carry their own copy of "refresh the pane and wait for the new listing" and "exit and wait for the MIDlet to end." These copies drift apart in wait labels and in which pane they watch. We want both flows available once, shared by all the tests, so each test reads as one step and fixes land everywhere.

In EditorTest, two tests refresh inline. Each saves items(0), opens menu(1, 4), waits until items(0) is a different array, then calls idle(). PackProtectTest has the same steps as a static helper. LocalFilesTest has a version that reads tab() rather than pane 0. RemoteTest repeats it inline for pane 1 and for pane 0. The exit sequence, menu(8) followed by waiting for MIDletBridge.getMIDletContext(app) to become null, is also repeated across StartTest, SettingsTest, LocalFilesTest and RemoteTest.

I'll put refresh() and exit() in Phone, which every test already imports statically. refresh() should use the current tab rather than a fixed 0, because RemoteTest refreshes pane 1. I'll read tab() once before the menu, so the wait watches the same pane even if focus changes. The wait has to stay an identity check on the array, since a refresh that finds nothing new returns the same contents. Then I remove the local helpers and the MIDletBridge imports that are no longer used. The existing tests cover this well enough, as long as each call site has the intended pane focused when it calls refresh().